The class that supplies localized UI strings (search hints, "cancel" labels, empty-state tips) is named just `a`. Call sites like `com.microsoft.clarity.t8.a.D4()` therefore say nothing about what they return. It should get a descriptive name that says it holds localized texts, with every caller across the app updated. The point is readability.

In ContractPairsFragment, the search hint, the cancel label and the empty-tips text all come from static accessors on a class called `a` in the `com.microsoft.clarity.t8` package: `lr()`, `D4()` and `Pj()`. Search, asset, bottom-dialog and email screens elsewhere use the same class, some through a short `import ...t8.a` and some fully qualified. A reader can't tell from `a.D4()` that it is a localized string lookup. I'm renaming the class to `LocalizedTexts` and leaving the accessor names and their return values alone. That keeps this a pure rename with no change in behaviour, and relabelling each accessor can come later. Renaming only the class also keeps the change mechanical across Java and Kotlin.

Some files import `a` and call it unqualified, and others use the fully qualified name. I have to update both forms, plus the class declaration itself. Any remaining reference to `t8.a` will fail to compile, so a clean build is the main check. After that, a quick look at a search screen should confirm the hint and cancel text still appear.